In the reward history screen, loading the next page never shows month headers: the newly fetched rows are appended without any separators, so entries from a new month blend into the previous one. Each month (or day, for income history) that first appears on a loaded page should get exactly one header placed just before its first row, for both the withdraw and the income views, matching how the first page is grouped.

In the load-more branch, I take the month text of the adapter's last row (`adapter.data.last()`) and loop over `loadMoreItems`. When an item's formatted date differs from that text, I build a header into `addItems`. There are two faults. First, only `loadMoreItems` is ever passed to `adapter.addData`, so every header built in `addItems` is thrown away. Second, `currentFirstItemMonthText` is a `val` that never moves forward. If the fix only forwarded the headers, every item in a new month would still get its own header instead of one per month.

The fix is to make the comparison text a `var` and update it to the new month each time I emit a header. I also add each item to `addItems` right after any header it needs, so the order is header followed by its rows. The adapter then receives `addItems` minus its leading `adapter.data.size` entries. That slice only makes sense if `addItems` starts as a copy of the current adapter data. I still need to confirm how it is initialised above this loop, because if it starts empty the drop would throw away new rows. Once this runs, the last row in the adapter is always a real item, never a header, so the next page's comparison reads a real `created_at`. The withdraw versus day format choice keyed on `mType` stays as it is.

A test should load a follow-up page where the first items share the last shown row's month and later items fall in a new month. It should check that the matching items get no header, that the new month gets exactly one header before its first row, and that nothing already in the adapter is duplicated or dropped.